The home screen no longer builds. It imports a dozen helpers (a dialog helper, a throwable wrapper, single/scheduler extensions, a module-selection listener, a notification-permission wrapper, an RxJava error-consumer holder and a few others) that don't exist under those names in the project. It also calls a shift API method that isn't there. As a result the app module won't compile. I want the home activity to build against the classes the project actually has, with the same behaviour as before: the same prompts on resume, the same subscriptions and the same shift request.

The activity wires the home screen together. It subscribes to warehouse updates and event-bus events through ConsumerObserver with a shared error consumer. It builds the module list with a selection callback and fires the current-shift request with schedulers applied. When a subscription fails, it wraps the error and rethrows it. On resume it prompts first for notifications, then for the overlay permission, and otherwise for the camera. The logic itself looks right. The problem is that many of its imports point at packages and classes that aren't in the project, such as alerts.DialogHelper, bridges.ObserverAdapter, errors.ThrowableUtils, extensions.SingleExtensions, listeners.ModuleSelectionListener, notifications.NotificationPermissions and rxsupport.RxFunctions. It also calls ShiftApi's fetch(), which doesn't exist.

One option is to add small shim classes under the old names. I'd rather not, because the project already has the real helpers and shims would just duplicate them. Instead I'll point each import at the class that exists. Where the body uses a local name widely, I'll import the real class under that name with a Kotlin alias (for example `errors.ExceptionUtils as ThrowableUtils`). That keeps the method bodies almost untouched and makes the fix easy to review. Where the old name only carries a wrapper, I'll use the library type directly. ActivityLauncher becomes androidx's ActivityResultLauncher, and NotificationPermissions becomes NotificationManagerCompat, which changes the call to `NotificationPermissions.from(this).areNotificationsEnabled()` because it has a factory and not a public constructor.

A few call sites change along with their imports. The subscribe-failure path uses ExceptionUtils.npe(e, "subscribeActual failed", e). That method runs Exceptions.throwIfFatal first and then returns a NullPointerException with the cause set. This fits the surrounding try, which rethrows a NullPointerException unchanged and wraps everything else. The dialog goes through BaseActivity.showNonCancelableDialog(builder). From its name it shows the dialog as non-cancelable, but I still need to confirm it matches what the old helper did, since a cancelable prompt would change how the resume flow behaves. The module callback becomes ActionLambda(22, this, binding.content). The index-style constructor means I must check that case 22 is the module-selection branch and not something else.

The shift request becomes SingleExtensions.prepareRequest with ShiftApi's getCurrentShift(). I still need to check that getCurrentShift has the right return type and that prepareRequest has the same subscribe-on-io, observe-on-main semantics. The shared repository base applies those schedulers under several names and ignores its second argument, so the null passed there is probably harmless. RequestHelpers is probably one of those names, but that needs a check. The error consumer becomes Vd.a_2.d. The name is unclear, so I'll check that the field really is the default error consumer the two ConsumerObservers expect, and not some other Consumer.

Some imports change only their package: ObserverAdapter and ConsumerNoop; the Stream alias now points to RxJava's Exceptions and the SubscriptionObserver alias to ActionTarget. Each needs a look to confirm its usages in this file still type-check against the new class. Other screens appear to be getting the same repointing in their own import lists, so this file probably isn't the last one to fix.

For tests, the first bar is that the module compiles. After that, a resume test with notifications disabled should show exactly one dialog, and it should be non-cancelable, with no overlay or camera prompt. A test should check that the shift request result arrives on the main thread. A subscribe failure with a non-fatal error should surface as a NullPointerException whose cause is the original error and whose message is "subscribeActual failed". Errors from the warehouse and event subscriptions should reach the shared error consumer and not crash the screen.